The fitness action sample DAO implementation reads like a puzzle. It refers to the Room runtime, the SQLite statement interface and Kotlin's Unit and Continuation through short names such as h_2, k_2, m_2, f_2, c_2, b_2, d0_2 and d_2. It also calls methods like a0, I0, k0, N and j. Nobody can check the binding or cursor logic without first working out what each symbol means. I want the class to use the real library names so it can be reviewed and maintained like any other Room DAO. Its behaviour must stay exactly the same.

Today the class builds an insertion adapter typed as h_2. Its bind method receives a k_2 statement. It binds the row id and position with a0 and binds null UUIDs with I0. Non-null UUIDs go through k0 after conversion by s3.h_2.b. The four optional sensor readings go through N, and the duration goes through the converter and a0. insertOrReplace wraps the adapter insert in a transaction inside f_2.b and returns d0_2.a. The get method acquires an m_2 query with two arguments and binds both UUIDs. It then creates a cancellation signal with c_2.a, runs through f_2.a and opens a cursor with c_2.c. It resolves column indexes with b_2.e, turns blobs back into UUIDs with s3.h_2.a, and in the finally block closes the cursor and calls j on the statement. The logic is sound, but many Room and SQLite touchpoints hide behind unclear names.

The need is purely about legibility. From how each symbol is used, the mapping is unambiguous. h_2 with createQuery and bind is the entity insertion adapter. k_2 is the SQLite statement, and its a0, I0, k0 and N calls are bindLong, bindNull, bindBlob and bindDouble. m_2.g is the query acquire, and j is its release. f_2.b and f_2.a are the two coroutine execute overloads, without and with a cancellation signal. c_2 is the DB utility for creating the signal and running the query. b_2.e is the column-index-or-throw helper, and s3.h_2 is the UUID byte converter. d0_2 and d_2 are Unit and Continuation.

I will keep the generated structure exactly as it is and only swap in the proper types and method names. I could instead rewrite the DAO by hand in a different style, or wrap the UUID conversions in a local helper. But this class deliberately mirrors the lesson-block DAO's insert, transaction and query shape, and the explanatory comments depend on that. Diverging would make the two DAOs harder to compare. A like-for-like rename keeps them in lockstep.

There is one wrinkle. The UUID converter had to be written fully qualified as s3.h_2 because the import q3.h_2 already took that simple name for the insertion adapter. Once the adapter is EntityInsertionAdapter and the converter is UUIDUtil, the clash disappears. I can import UUIDUtil normally. The null checks must stay where they are so that missing sensor readings are still stored as NULL rather than 0. The nullif rowid comment in createQuery stays, as does the finally block that closes the cursor and releases the statement even when building an entity throws.

The same convention runs through the sibling lesson-block DAO, the UserDatabase implementation with its open helper and schema delegate, and at least one other DAO that still calls CursorUtil.e and a bare J on its statement. Those need the same treatment in the same pass. Otherwise imports and call sites will disagree across the package. The remaining DAO files probably still need a look for leftovers.

Since behaviour should not move, a test should insert a few samples through insertOrReplace and read them back with get for the same user and action UUIDs. It should check that they come back ordered by position with UUIDs intact. Another check should cover a sample whose cadence, heart rate, power and speed are null: those readings should come back null, distinct from a sample with zero readings. A rowid of 0 should still produce a freshly assigned row.